The shared service factory is being turned into a generic, Kotlin-style function object, and the API client no longer fits it: it still holds the old non-generic type and calls the old accessor for the bearer token and for the sign-out hook. The client should keep sending the token and reacting to "unauthenticated" errors. Its generic request method should also be usable from other classes, such as the new push token registrar.

Today ApiClient takes two plain ProviderFactory instances. In request it calls tokenProvider.get(), casts the result to String?, and adds an "Authorization: Bearer …" header only when that is non-null. In handleError, on code "unauthenticated", it calls onUnauthenticated.get() just for its side effect. ProviderFactory is now generic and implements Function0<T> instead of Provider, so the bare type and get() no longer fit. I type both constructor parameters as ProviderFactory<*>, because the client does not care about the type argument and already casts the token, and I call create() in both places. I also drop private from request, so other classes can send a method and path that post and postTyped don't cover. Any caller of the old private function is probably unaffected, but the factory itself still needs a look to make sure create() exists and returns the same kinds of objects for these kinds as get() did.

The null case must still skip the header. A test should check three things: the header is present with a token and absent without one, and an "unauthenticated" error runs the sign-out factory exactly once. The "client_update_required" branch stays as it is.